Several repository methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return these values directly so the repositories read cleanly and the warnings clear, with no change in behaviour.

In NavUserRepository, the method that creates a NavUser puts the new entity into a local navUser and returns it. deleteBySession does the same with an int cnt holding the deleteWithSQL count. Neither variable is used for anything else, such as logging or a null check, so the value can be returned straight from ao.create and ao.deleteWithSQL. Arguments, SQL text and return types stay exactly as they are.

The other repositories have the same pattern, and I am cleaning it up in the same pass. That covers CounterActionRepository, UserAnalyticalRepository and IUMAlertRepository, including the getMax helpers and the deleteAll methods, which return inside a try block. Those try blocks and their catch logging stay untouched. No new test is needed. The existing repository tests should still pass unchanged, which confirms that the created entity and the deleted-row count are returned as before.